The pay actions and their listeners pass status codes around as bare string literals such as "11001", "14004" and "17000". These literals are copied across many classes and can drift apart. The codes should be referenced from a single shared definition so callers always get consistent values. Unused leftovers should go too.

In PaypalOrderAction, onNotLogin reports "11001" with NOT_LOGIN_MESSAGE as a hard-coded literal. The same literal sits in PayAction, PayCodeAction and AliOrderAction. It is also what ParseUtil.filterServiceErrorCode returns for TOKEN_NOT_EXIST. If the not-logged-in code ever changes, every copy has to be found by hand. PayConstant already exists, and ParseUtil already reflects over it to map codes to names. So I'll add a NOT_LOGIN entry there and point every caller at it. I'm not introducing a per-class constant, because that would just spread the duplication around. The private PAY_ACTION_TAG ("PayActionImpl") is dead weight in this class and its siblings, and the name doesn't even match the class, so I'll drop it.

The value has to stay "11001". Callers compare against the raw string, and the not-login path must keep matching the filter's TOKEN_NOT_EXIST result. There's a side effect to watch: ParseUtil builds its code-to-name map from the PayConstant fields. If two fields ever share a value, the later one silently replaces the earlier entry in that map, so the new constant's value needs checking against the others. A test should pin onNotLogin to "11001" and confirm filterServiceErrorCode("TOKEN_NOT_EXIST") returns the same value.